Several UI classes build a value in a local variable only to pass it straight into a single call on the next line: span builders in the list adapters, formatted strings, resource ids, fragment instances in newInstance, API service handles. This clutters the binding code and leaves imports such as SpannableStringBuilder that exist only for those locals. The code should read more directly, with exactly the same on-screen text, colouring, backgrounds and behaviour as today.

In BillDetailAdapter's bind code, each label follows the same shape. It formats a string, calls SpanStyles.redText with an offset after the prefix, stores the result in a SpannableStringBuilder local, and hands that to setText on the next line. For example, 收货地: gives offset 4 and 数量: gives offset 3. The operation-type label works the same way with a plain String.format into parinText. That local also sits uncomfortably close to parInText, which differs only in case. None of these locals is read again, so they add nothing.

I plan to inline the single-use locals straight into the setText calls. I will keep the locals numtext, partAlltext, amountStr and amountText, because amountStr feeds both the amount text and its span bounds. Inlining amountStr would mean formatting twice and would put the offset arithmetic further from the text it measures. Once the SpannableStringBuilder locals are gone, the import has no users in this file and can be dropped. Setting a CharSequence does not depend on the declared local type, and the existing offset comments still describe the arguments next to them.

The same tidy-up applies to OrderListDisAdapter, WithdrawFragment, SettingFragment, MyFragment and the callbacks, and probably to a few other spots. In MyFragment the View locals for performance and financial collapse into chained calls, which keeps the same click wiring. No value changes, so a test should confirm the rendered output is unchanged. In bill detail that means 收货地:5个 with index 4 to 5 red, the amount always showing two decimals with the red span over it, and parInType 2 showing 分拣 while any other value shows 配送.